The session and store-related types are reached through a mix of opaque or inconsistent accessor names. Examples include `m()`, `o()`, `storeModel()`, `currentStore()`, `getSelectedStore()`, `getStore()` and `updateValues()`, all for the same two or three things. Call sites are hard to read, and it is unclear which call returns the current store and which returns the updater identity. The goal is one consistently named session API across product, store, coupon, invoice and analytics code, with no change in behaviour.

In the product view model, `deleteProduct` stamps `selectedProduct.updateValues` with `session.m()`. The paging setup, the search flow, `getStoreIdOrEmpty` and `getStoreIdOrNull` all read the store through `session.o()?.storeId`. Nothing says what `m` or `o` mean. Other places reach the same data through `storeModel()`, `currentStore()`, `getSelectedStore()`, `getStore()`, `getCurrentStore()`, a `storeId` property, or `updateValues()`/`getUserStore()` for the updater value. I want every store lookup to go through `getStoreModel()` and every updater stamp through `getPhoneNumber()`. The analytics flags `isInventoryActive`/`hasDigitalProduct` change as well, to `isInventoryEnabled`/`hasDigitalProducts`. Unifying the names is better than adding aliases next to the old ones. Aliases would keep both spellings alive and leave the ambiguity in place.

This is a rename only, so the null handling has to stay exactly as it is. The early return in the paging setup when there is no store stays. The search flow still returns after the text is stored. `getStoreIdOrEmpty` keeps "" as the no-store value. The `!!` sites in the product update and onboarding still throw outside their try blocks. The updater value has to be the same string the old accessors returned, and that still needs a check in the session class. A test should pin down that `getStoreIdOrNull`/`getStoreIdOrEmpty` give null/"" with no store. It should also check that delete and update stamp `updateValues` with the session's phone number.